The GTFS time deserializer imports its Jackson types under short aliases that say nothing about what they are, and the same habit appears in sibling deserializers and the beacon code. Readers must decode these names, so the classes should use the real library names throughout.

Right now GtfsTimeSecondsDeserializer imports JsonParser as k_2, DeserializationContext as h_2 and JsonDeserializer as l_2. It then extends l_2<Int?> and overrides deserialize(p: k_2, ctxt: h_2). Nothing in the file explains those names. The aliases also don't carry a consistent meaning across files: k_2 here is JsonParser, but in the beacon repository it is BeaconParser. That makes the code harder to read and to grep. No clash forces the aliases, since this file needs only one class of each name.

I'll drop the `as` clauses and use JsonParser, DeserializationContext and JsonDeserializer directly in the supertype and the override signature. Behavior doesn't change: this is only a rename at compile time, so the parsing of the trimmed raw string stays as it is. BooleanDeserializer gets the same treatment, and the beacon repository moves to Beacon, BeaconManager, BeaconParser and Region. Other files probably use the same aliases and still need a look. Existing deserialization tests should pass unchanged. They should pin down that blank input still gives null and that a plain number still counts as seconds with any fraction dropped.